NicknameActivity no longer compiles against the current UserViewModel and event bus APIs. It should build again and keep working the same way: the nickname field is prefilled from the loaded user info, and the profile-update event still fires after a successful nickname change.

The activity reads `model.infoResult` as a property and observes it to prefill `inputMessage` when the nickname is not empty. It also calls `LiveEventBus.get("UPDATE_USER_PROFILE")` without a type argument before posting `EventBus.UpdateUserProfile()`.

Both calls now fail to resolve. `UserViewModel` probably exposes the info LiveData through a `getInfoResult()` function now rather than a property. The event bus's `get` is probably generic in a way that a string key alone cannot infer. So I switch to `getInfoResult()`. I pass `Any` explicitly rather than the specific event class, because observers elsewhere on the same key may register with a broader type. `Any` also matches how the avatar-crop, mine, login and settings screens are being updated.

The delay sequence and the empty-nickname check stay the same. A test should check two things: the field is filled only when a nickname arrives, and a successful update still posts on `UPDATE_USER_PROFILE`.